The callback interface that the game's JavaScript bridge uses to hand events to the host is hard to read. Every method carries a trailing "2" suffix that says nothing about its role, and some parameter names do not match how they are used. The withdraw callback takes "appid" and "path", but implementers treat them as a scene and a JSON payload. The generic invoke callback takes "s1" and "s2". The callbacks should follow the usual "on…" event-handler naming, with parameter names that describe what is passed. Behaviour must not change, and the page-facing bridge methods must keep their names.

Right now GameJsBridge exposes methods to the page, such as gameInitSuccess, showSmallFeedAd and loginWx. Each one posts a UiTask through UiThread.runOnUiThread. Most of them return early if hostActivity is null or finishing, and then forward to a nested GameBridge interface. The interface methods mirror the page-facing names with a "2" appended: gameInitSuccess2, showRewardVideo2, invokeAndroid2, startWithdraw2, and so on. The suffix was probably there to avoid a clash with the same-named methods on the bridge class. Either way, it tells the reader nothing, and implementers cannot easily tell which side of the bridge they are on.

The parameter names have the same problem. startWithdraw2 declares appid and path. The only call passes the literal "0" and the withdraw path string, and the implementer in GameViewModel renames them to method and step before forwarding them to startWithdrawFromJs. invokeAndroid2 declares s1 and s2, while its implementer calls them method and data and switches on method. The declared names mislead anyone reading the interface.

I am renaming the interface side to an "on" prefix: onGameInitSuccess, onShowRewardVideo, onStartWithdraw and the rest. The other option the code suggests is renaming the page-facing methods, but the JavaScript calls those by name, so changing them would break the game page. The "on" prefix still keeps the callbacks distinct from the bridge's own method names, so the reason for the old suffix stays covered. I am also giving the withdraw callback scene and json, and the invoke callback method and data, to match what callers actually pass and, for the invoke callback, what GameViewModel already uses.

Behaviour must stay identical. Every call site in GameJsBridge passes the same arguments in the same order, so only the method name changes. The default idx = "0" on onShowRewardVideo and onShowRewardSkip5Video is kept, because several call sites pass just two arguments and rely on it. The calls use positional arguments, so renaming the parameters does not break them. In GameViewModel, the withdraw override keeps the early return when the payload is empty and still launches startWithdrawFromJs(json, scene) on Dispatchers.Main, in the same argument order as before. The invoke override keeps its when on method. Some overrides there, such as onShowRewardSkip5Video(id, did, tag), still use parameter names that differ from the interface. Kotlin allows that, but it may warn, and it can be tidied separately.

GameViewModel is the one implementer I am updating alongside this file. Any other class that implements GameJsBridge.GameBridge, or calls these callbacks directly, would stop compiling, so I still need to search the project for the old "…2" names. The interface is nested and the callbacks are not page-facing, so nothing on the JavaScript side should depend on them. I still want to confirm that before merging.

A test should pin down the forwarding, not the names. It would use a fake GameBridge that records each call with its arguments, invoke each page-facing method on a GameJsBridge built with a non-finishing activity, and flush the UI thread. It should then check three things: the withdraw entry delivers "0" as scene and the path as json; the generic invoke entry forwards its first argument as method and params as data, substituting "" for a null first argument; and the reward-video entries arrive with idx defaulted to "0". A second case with a finishing activity should confirm that the guarded methods forward nothing.